On an HDMI video signal the aspect menu offers both Full and Dot-by-dot, but after choosing Dot-by-dot the current aspect still reads back as Full. The menu therefore highlights the wrong option, and code that restores or compares the setting sees the wrong value. Each of the two choices should read back as itself.

The getter converts the hardware aspect code into an EnumAspect. The comment above the switch says the codes mirror what eventScreenAspectSetMode writes. Codes 3 and 4 share a single branch. When the options list contains ASPECT_DOTBYDOT, that branch returns ASPECT_FULL for both codes. Otherwise it falls back to 16:9. If the setter writes 3 for Full and 4 for Dot-by-dot, which the shared branch suggests, then the 4 is lost on the way back. I plan to keep the shared branch and its existing guard, and to choose the result by code: 3 gives ASPECT_FULL and 4 gives ASPECT_DOTBYDOT. I will also update both comments. I still need to confirm in the setter that Dot-by-dot really writes 4.

Nothing changes when dot-by-dot is not offered: both codes still switch to 16:9. A test should select HDMI video and fetch the options list. It should then set Dot-by-dot and Full in turn and check that each one reads back unchanged. The same test can also check that a DVI or graphic signal does not offer Full.